The wallet balance screen crashes on devices older than Android 7.0 as soon as the user taps the "from" or "to" date field. The date pickers should open on every Android version the app supports, starting from today's date.

Separately, when a date-range search returns no records, the screen only shows a "No Records" toast. The opening balance, payouts, payments and closing balance from the previous search stay on screen and look like valid figures. On an empty result those totals should be cleared and the empty-state view should be shown.

In the click handler, both date-field cases read the current year, month and day from android.icu.util.Calendar to seed the DatePickerDialog. That class only exists from API 24. The handler hides the problem with @RequiresApi(Build.VERSION_CODES.N) on onClick, which quiets lint but does nothing at runtime. An older device fails on the first tap. Adding an SDK check with a fallback would work, but it means two code paths that do the same thing. The simpler fix is to use the plain Calendar class, which has the same getInstance and get(YEAR/MONTH/DAY_OF_MONTH) API. The file probably already imports java.util.Calendar, since the unqualified name needs to resolve; I'll confirm that import is there. Once nothing depends on API 24, the annotation and the Build and RequiresApi imports are unused, so they go.

The behaviour stays the same. Both classes return a zero-based MONTH, and DatePickerDialog expects a zero-based month. The pre-selected date and the later formatting in onDateSet don't change. mYear, mMonth and mDay are still the shared fields both cases write to.

For the empty result, the else branch in the Handler currently only toasts. I'll set txtWalletOpeningBalance, txtWalletPayoutsDuring, txtWalletPaymentsDuring and txtWalletClosingBalance to empty strings and make layoutAccountStatementNoData visible. The toast stays. One edge case: if a later search returns data, the no-data layout has to be hidden again. The success branch probably needs to set it back to GONE, or the user sees the empty state on top of real rows. I need to check whether that already happens elsewhere. The list adapter is also not reset on an empty result, so stale rows may remain. That is worth checking, but it is outside this fix.

Tests should cover two things. First, tapping either date field on an emulator below API 24 opens a picker set to today with no crash. Second, after a search that returns data, a second search that returns nothing leaves the four totals blank and shows the no-data layout. If the success path gets the matching hide, a third search that returns data should hide that layout again.